The issuer-list feature carries the unclear name "ZenviVel" throughout. That covers the `zenvivel` package, the delegate property on the view, and an import alias that hides `DefaultIssuerListDelegate` behind that name. Newcomers cannot tell what the code does, and it does not match the Adyen issuer-list types it wraps. Rename it consistently to issuer-list terminology, with no change in behaviour.

In this dispatch function, the issuer click handler logs the selected issuer's name. It then casts `view.zenviVelDelegate` to `ZenviVelDelegateImpl`, which is only an import alias for `DefaultIssuerListDelegate`. On the result it calls `updateInputData(IssuerSelectionUpdate(issuerModel, 1))` followed by `submit()`. `IssuerModel` comes from the `zenvivel` package. The behaviour is fine; the problem is naming. The alias obscures the real type, and the package and property names say nothing about issuers.

I am moving `IssuerModel` and its siblings into the `issuerlist` package. In this file I am dropping the alias so the cast names `DefaultIssuerListDelegate` directly, and I am referring to the view property as `issuerListDelegate`. The view class has to rename that property in step, or this won't compile. Every other importer of `IssuerModel`, such as the PayByBank output data, the holder and the drop-in code, also needs its import updated. I keep the cast, the call order and the `1` argument exactly as they are. A successful build plus a click test confirming that the issuer update and submit still happen is enough.